After picking the back-side ID card photo, the preview should appear rotated by 90 degrees with rounded corners. Today only the rounded corners show and the image is not turned, so the card looks sideways next to what users expect. The preview should show both effects together. The picker setup on this screen should also be cleaned up so it only passes options the picker actually uses.

In the result callback for the ID card background picker, the Glide request calls transform with a RotateTransformation of 90 and then calls apply with RequestOptions.bitmapTransform wrapping RoundedCorners(30). In Glide 4, applying a second RequestOptions that carries its own bitmap transformation probably overrides the one set just before it, so only the rounding survives and the rotation is dropped. Reordering the calls would only swap which effect is lost. The fix that matches Glide's model is to pass both transformations to a single transform call, rotation first and then RoundedCorners. That way the rotated bitmap is what gets rounded, and the 30 radius lands on the corners as they are displayed. For caching to behave, RotateTransformation has to give equals, hashCode and updateDiskCacheKey based on its degrees, so that results with different angles are not mixed up. A check should confirm the loaded bitmap comes out with width and height swapped and rounded corners.

The three picker builders, for the avatar and both ID card images, each pass a type value: 0 for the avatar and 1 for the cards. These values probably have no meaning for the picker builder in use, so I'll drop the calls and the part of the comment that explains them. I'll keep the note about the video limits at Integer.MAX_VALUE. The other builder options stay as they are: singleChoice, columnCount(2), camera(true) and the video settings.